BackpropMutation misbehaves in two ways. A mutation trains for at most one iteration fewer than the configured maxIterations. With maxIterations set to 1 it cannot run at all, because randrange raises ValueError. The class docstring is also lost, so BackpropMutation.__doc__ does not return the documented text. I want mutations to be able to train for up to the full maxIterations, including when it is 1, and I want the docstring back.

In modify, once the probability check passes, the trainer's limit is set with random.randrange(1, maxIterations). That draws from 1 to maxIterations-1, so maxIterations 100 gives at most 99 iterations. With maxIterations 1 the range is empty and randrange raises ValueError. Switching to random.randint with the same arguments makes the upper bound inclusive: 1 to maxIterations, and maxIterations 1 yields exactly one iteration. This is simpler than adding 1 to the stop argument of randrange and reads directly as "1 to maxIterations". I also need to update the comment there. Its note that maxIterations must be at least 2 no longer holds.

In the class body, the docstring is bound only to a Java local called doc and never stored in the frame. It therefore probably never reaches __doc__. Storing it with frame.setlocal("__doc__", classDoc) fixes that. BackpropagationTrainer has the same local-variable pattern and needs the same change. For tests, I will run BackpropMutation with maxIterations 1 and probability 1.0 and a monitor that records iteration numbers, then expect exactly [1]. I will also check that the second line of each class's __doc__, stripped, reads "A backpropagation mutation object" and "Backpropagation algorithm".